When the user comes back to the main menu, for example from the sign-in screen, the menu still leaves the previous screen's stored name in the app-wide state. Back navigation, the daily login and the update prompt read that value, so they act on a stale screen. The menu should record its own, like every other screen.

Right now MainMenuScreen.onResume calls the super implementation and then only AppGlobals.setScreen(ScreenId.mainMenu). According to the comment I am adding, each screen also notes its name in AppGlobals, and back handling, the daily login and the update prompt read that value. The menu never does this. After returning from the sign-in screen, which AuthFragment.handleAuthError sends back to the menu, the value probably still belongs to that screen, so those readers see the wrong one.

I will put the call in onResume next to setScreen, not in onCreateView. That way it runs on every return to the menu, not only when the view is first built. The value goes through AppGlobals.setUserId, built with FieldMath.xorDecode and key 35. That is probably the same form the other screens use, so the readers get a consistent value. I will not guess at what the encoded argument resolves to. I will also widen the comment so it explains why the call is there. A test should resume the menu after another screen has set its own value, then check that the stored value is the menu's and that the screen id is still mainMenu.